The response listener that fills the point table and schedule screens is hard to read. It copies `kind` into a throwaway local before switching on it. It also casts binding fields to `RecyclerView`, `ProgressBar` and `LinearLayout` even though the binding already exposes them with those types, and it names the same kind of exception variable differently in each branch. All of this hides the real logic and keeps imports around that nothing needs. I want the listener tidied so it reads plainly, with no change at all in what either screen does on a good or a malformed response.

In `onResponse`, `ScoreLoadListener` copies `this.kind` into a local `i` and switches on that. Case 1 handles `PointTableActivity`, and the default branch handles `SchedulesActivity`. Each branch parses the string into its list and attaches an adapter to `activity.binding.recyclerView`. The schedules branch also hides `progressBar` first, and it shows `errorLayout` when it hits a `JSONException`. Every one of those binding accesses goes through an explicit cast. The casts are redundant if the binding classes declare the fields with their real view types, which is what generated view binding does. I still need to check that in the binding classes before I drop the casts, because if any field turns out to be a plain `View`, removing its cast would break the build.

I'll keep this as a pure cleanup rather than restructuring the dispatch. Splitting the listener per activity or replacing `kind` would be more invasive, so I'll leave that alone. I'll switch directly on `kind` and call `setAdapter`/`setVisibility` on the typed fields without casts. I'll rename `e2` to `e`, since each catch variable is scoped to its own branch. Once the casts are gone, the `LinearLayout`, `ProgressBar` and `RecyclerView` imports become unused, so they can go too. `i2` stays because the schedules parsing loop still counts with it. The ISO-8859-1 to UTF-8 re-decoding, the null check on `str`, and the rule that the adapter is attached only after every row parses all stay exactly as they are. `MainLoadListener` is getting the same treatment of collapsing its temporaries and dropping its casts, so the two listeners stay consistent.

Behaviour should be identical, so a test should just pin it down. For the schedules screen, a valid payload should hide the progress bar and attach an adapter, and malformed JSON should make the error layout visible. For the point table, a valid payload should attach the adapter, and a malformed one should call `showErrorDialog` without setting an adapter.